The video view's method that starts playback is named `release()`, which reads like it frees the player. Switching definition, confirming the mobile-data alert and normal setup all call it to begin playing. Callers misread and misuse it, so playback-start calls should say what they do.

Today `WasuVideoView.release()` just calls `startPlayLogic()`. Its own doc says it hands the last set-up source to the engine and playback starts once that source is prepared. In `VodSwitchListener`, the sequence is `pauseVideo`, `setUp` with the new URL, `release`, and then `setSeekOnStart(seekPosition)`. A reader sees "release" right after `setUp` and reasonably thinks the new source is being torn down. Nothing is broken in behaviour; the name is wrong. I am renaming it to `startPlay()` rather than adding a second method alongside it, because two names for one action keeps the confusion alive.

The rename has to reach the base class, the `WasuBaseVideoPlayer` override, and every caller: the definition switch listener, the anonymous copies in `WasuPlayerActivity`, `HideOverlayClickListener`, and the Wi-Fi and mobile-data branches. Comments that mention "after setUp and release" need the new name too. Other call sites probably exist and still need a search.

The ordering stays as it is. `setSeekOnStart` still runs after `startPlay` so the captured position applies to the new stream. A test should pin down that a definition switch resumes at the captured position and that a call to `startPlay` actually begins playback.